The class in the dashboard3 package that DashboardViewModel and MainboardViewModel use as their dashboardWidgetRepository is named DashboardViewModel2. It is not a view model. It builds and holds the dashboard widget data. The misleading name invites confusion with the real view models and makes the Koin wiring harder to follow. It should carry a name that matches its role.

DashboardViewModel already takes this dependency as a parameter called dashboardWidgetRepository, but the type is DashboardViewModel2. The class is a data source constructed per DashboardType, not a ViewModel, so the type name contradicts how it is used. I'm renaming the class to DashboardWidgetRepository. That fits the existing parameter name, so the constructor parameter, the Koin single declaration and both view model definitions read consistently. Keeping the old name and only adding a comment would leave every call site misleading.

The rename touches the class file, the imports and constructor types in DashboardViewModel and MainboardViewModel, the qualified single in ModuleDeclaration, both factory definitions, and the comment in AppModule. One thing needs care. The Koin qualifiers are built from ::class.java.simpleName plus the type name, so the registration and the lookups must change together. If one side is missed, the build fails at compile time, not at runtime, because the old class reference no longer resolves. A test should resolve the MAINBOARD-qualified DashboardViewModel and the MainboardViewModel for each DashboardType through Koin.